On the add-friend screen, someone who joins while the screen is open can be found by searching, but once the user leaves that search, the full list drops them again. Filtering also appears to change the underlying list, so reopening the screen may be missing users. Clearing a search should always bring back everyone currently known.

Today UserAdapter copies the list into itemsCopy once, in its constructor. Later add, remove and replaceAll calls change only the visible list. The next filter therefore searches the stale copy, and clearing it brings back the users from when the screen opened. Filter also seems to work on the caller's own list, so narrowing the rows may change data the activity still holds. I'm fixing this in the adapter. add, remove and replaceAll will keep itemsCopy current, and filter and replaceAll will show a list the adapter owns, so the caller's list stays whole. Having the activity rebuild the adapter after every change would be more churn and would still leave the stale copy in place.

The test has to put a user in place after the screen is set up. That way they arrive through the live listener and are not in the constructor snapshot. It searches for that user, pauses the screen (which probably clears the search), and checks that both the old and the new user are listed. Then it reopens the screen and checks that the earlier user is still there. I still need to look at what AddFriendActivity does on pause.